The Bluetooth address lookup in PttService compares against bare integers. It passes 2 to getDevices, tests for audio device types 7 and 8, and accepts Bluetooth device types 1 and 3. A reader has to trust comments to know what these numbers mean, and it is easy to misread or mistype one. The lookup should use the platform's named values instead, so the intent is clear in the code itself. Behavior stays exactly the same.

On API 28 and up, the search for a Bluetooth address asks the AudioManager for devices with getDevices(2). It then keeps the first AudioDeviceInfo whose type is 7 or 8 and whose address is not all zeros. In the fallback path it walks BluetoothDevice entries and skips any whose type is not 1 or 3. The comments explain these numbers: outputs, SCO and A2DP, classic and dual-mode. But a bare literal can drift from its comment, and nothing ties 7 to SCO except the reader's memory.

The framework already names each of these values. AudioManager.GET_DEVICES_OUTPUTS is 2. AudioDeviceInfo.TYPE_BLUETOOTH_SCO and TYPE_BLUETOOTH_A2DP are 7 and 8. BluetoothDevice.DEVICE_TYPE_CLASSIC and DEVICE_TYPE_DUAL are 1 and 3. Using them keeps every comparison the same. These are compile-time constants, so they are inlined, and older SDK levels are not affected. That is why I prefer them over defining private constants in this class, which would only duplicate the platform's names. AudioDeviceInfo is already imported. BluetoothDevice is probably imported too, since the loop uses it as a type. AudioManager is the one new import needed.

The logic around these checks does not change. That includes the all-zero address exclusion, the labeled break on the first match, the Debugger logging, and the skip in the fallback loop. The existing comments that cite the numbers can stay as they are. A test only needs to confirm that behavior is unchanged. Given mocked devices, it should pick the first SCO or A2DP output with a non-zero address. In the fallback it should pick the first classic or dual-mode device, and it should skip LE-only ones.